Favorites read back from the local database lose their identity. The record's `_id` column is read as an integer, while the rest of the app now treats a content id as a string, so ids that are not plain numbers come back wrong or not at all. Records loaded from storage should keep the exact id that was saved, so that opening, matching and removing a favorite all work.

In RecordStore, three places build a GridItem from a cursor row: two single-record lookups that close the cursor and return null when nothing is found, and a loop that builds items with itemType 10. All three fill `content.id` with `getInt` on the `_id` column, while the neighbouring fields (mode, is_mount, cat_id) are read with `getString`. The content id type is probably changing to String elsewhere, which makes the `getInt` calls fail to compile. Even without that, `getInt` would turn a non-numeric or oversized id into a wrong value.

The fix is to read `_id` with `getString` in all three places, the same way the other columns are read. I won't parse or convert the value back to an int, because that would bring back the same loss of data. I need to check the table schema and every caller that compares or formats `content.id` as a number. Other files change alongside this, such as the favorite fragments, which now set `pageType` instead of `item`. A test should save a record with a non-numeric id, load it back through each lookup path, and assert that the exact string is returned.